In the downloading list, the progress subscription bound to a row is sometimes never cancelled when that row is rebound. Old subscriptions keep running and may update recycled rows. Rebinding a position should always find and dispose that position's previous subscription.

Right now `disposables2` is a `WeakHashMap<Integer, Disposable>` keyed by adapter position. The comment says the map exists so that a rebound position can find its previous subscription and dispose it. A weak map only keeps an entry while something else strongly holds the key. Nothing holds a boxed position. The JVM caches small `Integer` values, so low positions probably survive, but larger ones can be collected at any GC. When that happens the entry disappears and its `Disposable` is never disposed, so the subscription leaks and keeps pushing progress. Whether a row gets cleaned up then depends on its position and on GC timing, which is why the bug shows up only sometimes.

The simplest fix is a plain `HashMap` with the same key and value types, so entries stay until the code removes or replaces them. Keying by something the row holds strongly would add complexity the map doesn't need. With strong references the map no longer cleans itself up, so I still need to check that the remaining entries are disposed and cleared when the fragment's view goes away. A test should rebind a high position after a forced GC and assert that the earlier `Disposable` is disposed.